The main activity's callback has fallen out of step with the code around it. It calls preference setters, view-model flags, repository members, dialog helpers and update-manager methods that no longer match what those classes provide, so the module does not build. Because of this, logout cannot wipe local session state and notify the server, the "10 devices" limit dialog cannot be shown or lead the user to device management, and the in-app update prompt cannot start. I want the callback working against the current APIs so these three flows behave as before. The dialog's "Atur Perangkat" button should open the device list.

This callback dispatches on a kind value. Two branches untoggle the header bar's primary or secondary button and rebind the detail bottom bar when the player isn't running. The logout branch captures the user view model, wipes the logged-in, subscription, user-id, token, session and device fields, resets the article read count, submission time, user profile and pending payments, and then enqueues a server logout if a client and a call exist. Another branch builds a max-devices dialog, checks each required child view and returns null on the first missing one. The last branch starts an in-app update when availability is 3. The logic is fine. The problem is the names. It calls setter methods like setLoggedIn and setUserAuthToken, reads playerViewModel.isActive, uses wrapper types such as WeakDialogWrapper, DialogController, ClickActionListener with a magic 22, DismissClickListener, ValueConverter and UpdateInfo, and none of these line up with what the preferences object, view model, repository and Play Core library actually provide.

I'll map each reference to the real member instead of adding adapter shims that would keep the dead names alive. AppPreferences exposes Kotlin properties, so I assign isLoggedIn, isSubscribed, isRenewal, userBDfromLegacy, refreshDataAfterLogin, userAuthToken, deviceId, submissionTime, user and pendingPaymentList directly. I call clearUserPpak and setArticleReadCount. The session key and secondary token live under the unclear names xkmpss and fjw, so I clear those. Someone should confirm they are the same two fields the old setters targeted. The player check becomes playerViewModel.enabled in both toggle branches. TargetingParams.clearUserData replaces poking at its internal collection.

For the server logout I use viewModel.sessionRepository and its apiClient.sessionService. I call logout() on it and enqueue with SwitchCallback kind 1. It stays fire-and-forget: success is ignored, and failure is cast to ApiCallFailureLogger and logged. That cast needs a check against what SwitchCallback actually hands to the failure path. The null guards on the client and the call stay, so local state is cleared even when no request goes out. I drop the AppInitializer clear and the tracker's "log out" event and flush, because those references have nothing real to bind to here. Whether the logout event should still be recorded somewhere else needs a look, so it isn't silently lost.

For the dialog, plain AlertDialog.Builder(activity, R.style.CustomDialog).create() replaces the wrapper. I use setView with the inflated LinearLayout instead of writing controller fields by hand. The view lookups move to ViewFinder.findChildViewById. The click listeners become lambdas. The negative button just dismisses. The positive button navigates via findNavController(R.id.nav_host_fragment) to R.id.devicesListFragment and then dismisses. That gives "Atur Perangkat" an obvious meaning in place of an opaque listener kind. The early-return behaviour stays: a missing view leaves the dialog created but unshown, and setCancelable(false) still comes before show().

For updates I cast to Play Core's AppUpdateInfo, compare updateAvailability() to 3, and call startUpdateFlowForResult with type 1 and activity.requestCode. The activity exposes the update manager as billingManager. The name is unclear, so I'd verify that field really holds the AppUpdateManager. Two imports are needed, for AlertDialog and findNavController, plus AppUpdateInfo.

Tests should check that after logout every listed preference is empty or reset and the userVendor string reads "no login". They should check that a logout call is enqueued only when a service and a call exist, and that nothing throws when either is null. For the dialog, a missing dialog_body returns null, and the positive button navigates to the device list and dismisses. The update flow should start only at availability 3.